Several Java sources carry redundant casts: doubled array casts such as (Object[]) (Object[]), a double cast before int, and boolean casts on values that are already boolean. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with each cast written once, or left out where it is not needed.

In GateImpl, getModeComboBoxModel and getModeComboValue both fetch the "valStr" column of the "GateMode" table via Tables.getColumn and cast the result to Object[] twice in a row. The second cast adds nothing, because casting an Object[] to Object[] is a no-op. So dropping one copy cannot change which ClassCastException, if any, is thrown, and it cannot change what reaches DDefaultComboBoxModel or the colCombo[currentSel] lookup. The AppliError handling stays exactly as it is. I keep one cast, since getColumn probably returns a plain Object and the cast is needed.

The same cleanup applies elsewhere. The two gate treatment classes cast pe.getNewValue() twice to double[] and to int[]. Link does (int)(double) on values that are already double. TfmAdaptive casts gpu and false to boolean. No test should change behaviour; a clean compile with fewer warnings, plus the existing combo-box behaviour, is what to confirm.